Replies from the web service reach MainAppUI's success and error callbacks on the HTTP worker thread. The handling code then changes state and contact data that the screens read on the UI thread, so the two threads can race. The result can be inconsistent lists or flaky behaviour around sign-in, sign-out and proxy use. All reply handling should run on the UI thread.

Today onSuccess and onError run on whatever thread delivers them. That is the HTTP worker, and in this state it probably reaches them through HttpProtocolHandler's thread. From that thread they read mState, check for EXIT, and go on to touch contact data and start intents. The UI thread owns that data and reads it at the same moment, so nothing orders the two. I could lock the contact structures, but every screen reads them, so locking would spread widely. The callers could post to a Handler instead, but there are several web-service callers. The simplest point is the entry of the two callbacks. If Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. To do that the parameters become final so the Runnable can capture them. A call that already comes in on the main thread runs directly, so there is no extra hop and no loop.

One edge case: a reply can now be handled a little later, after sign-out or exit. The existing mState EXIT check in onSuccess still runs, and it now runs on the UI thread, so a late reply is still dropped. The tests for sign-out and proxy sign-in drive the full flow under Robolectric and pump the main looper. They should pin down that sign-in, sign-out, re-sign-in and exit all finish cleanly with replies handled on the main thread.